UserProfileCategory carries small bits of clutter. The network check is held in a local boolean that is read once and never used again, and the back-key comparison spells out the fully qualified KeyEvent name even though KeyEvent is already the parameter type. The code should read more plainly, with no change in behaviour.

In UserProfileCategory, the setup code stores the result of InternetCheack.isNetworkAvailable(UserProfileCategory.this) in isNetworkTrue and tests it at once. That variable adds a name without adding meaning, so I am putting the call straight into the if condition. The branch taken stays the same, and that branch still builds catUrl with Uri.encode(category_id) and the begin, limit and page values it has today. The else path and anything after it are untouched.

In onKeyDown, the check compares against android.view.KeyEvent.KEYCODE_BACK. The method's parameter is already typed KeyEvent, so the short KeyEvent.KEYCODE_BACK refers to the same class. finish() still runs first and super.onKeyDown is still returned. Both edits only tidy the code, so no new test is needed. A quick manual check that back still closes the screen and that loading with and without network behaves as before is enough.